The countdown for the verification-code resend in the registration screen is tracked by a field named just `i`. That name says nothing about its purpose, and it is easy to confuse with a loop index. It is read in the button-enable check, decremented on each tick and reset when the countdown is cancelled. The field should have a name that says it holds the seconds remaining, and the comments should refer to it by that name. Behaviour must not change at all: same start value, same ticks, same enable rule.

The activity keeps a private int `i` that starts at 59 and acts as the countdown for the send-code button. The text-watcher logic enables `send_verifycode_btn` only when the phone text is non-empty, `Utils.isMobileByNotExactly` accepts it, and `i == 59`. That last condition is how the code tells that no countdown is running. In the handler, `UPDATE_TIME_CODE` writes "剩余(%d秒)" with `i--` and schedules the next tick one second later. `CANCEL_UPDATE_TIME_CODE` sets `i` back to 59, removes pending ticks, restores "发送验证码" and re-enables the button. The logic is fine. The problem is only that a one-letter field carries state shared between the input check and the handler, which makes both hard to read.

I'll rename the field to `countdownSeconds` and leave its type, initial value and every use intact. That covers the equality check, the post-decrement inside `String.format` and the reset. I'm not pulling 59 into a named constant or restructuring the "idle when equal to 59" check. That would be a separate change and could shift behaviour. The comments that mention `i` by name need to say `countdownSeconds` too, or they will point at a field that no longer exists.

Because the field is private, I'll search the class for any remaining bare `i` that refers to it rather than to a local. A missed use will either fail to compile or be picked up by some unrelated variable. A test should confirm that the button is enabled only for a valid phone while no countdown is running, that the ticks still count down from 59, and that cancelling restores the button text and enabled state.